Cart items without an offer show an inflated line total. The item's amount is already the full line total in minor units, but the app multiplies it by quantity again. For example, three items at £2.00 show £18.00 instead of £6.00 on checkout and on the receipt. Show the amount as sent.

In CartItemModelUIMapper's transform, when an item has no offer, the total is computed by parsing model.getAmountMinorUnits() as a double and multiplying it by quantity. That would be right only if the amount were a per-unit price. The cart data actually carries the line total in minor units, so a quantity above 1 double-counts. The fix is to use the parsed amount as the total and drop the multiplication. The offer branch stays as it is: it formats offer.getProductNow() and never used quantity. The null guard keeps 0.0 as the fallback, and the earlier "0" default still applies to items sent without an amount. I also need to update the comments that describe the old unit-times-quantity behaviour.

Other code may still treat getAmountMinorUnits as a unit price, and that needs a look. Tests should pin down that a three-item line totalling £6.00 renders as "£6.00", both in the checkout recycler row's amount view and in the receipt product table's tvAmount.